The "recommend more" document list crashes when the server answers a page without a document list, for example the page after exactly thirty rows. It also stays hidden after a failed request even when a later request succeeds. The list should end cleanly and reappear once a good answer arrives.

In RecommondMoreActivity, onResult hands result.getDocDetailList() straight to beans.addAll, both for a load-more (type 1) and for a refresh (type 0). It then calls listView.setResultSize with that list's size(). When the server sends no list, which probably happens for an empty last page, the addAll call throws a NullPointerException before setResultSize is reached. I want to guard each addAll with a null check and give setResultSize 0 in that case. That way the list view sees a short page and stops asking for more. I would rather do this than copy the list into a local empty list. It keeps the same pattern as the sibling activities changing alongside this one.

The error handler elsewhere probably hides the list with GONE, as it does in FavoriteListActivity and SocialSecurityBaseActivity. Nothing makes it visible again, so I set the list VISIBLE at the start of every onResult. The notify and complete calls stay as they are. A test should use thirty rows and check that the following empty page, sent without a list, ends loading with no duplicate rows and no crash.